The customer card and its "U valuti" (balance due) figure get it wrong when a customer has a field-sales order with its own payment term. An order dated before a payment but falling due weeks later is treated as if it were already due. That inflates the due balance, marks the wrong row, and puts the wrong amount in the debt reminder SMS. The card should list entries in the order they fall due and count only what is actually due today. The existing tests also need to cover this case with their own data rather than the shared fixture customers.

Right now the card tests in KomitentiTest lean on customers 10001 and 10002 from the shared server fixture. For 10002 they expect two rows: a payment of 1000 first, then a type "24" invoice of 4914 that falls due in five days, so the due balance is "U valuti: -1,000.00" with row 0 checked. For 10001 the SMS reads 1,266.00. None of that data includes an order with its own payment term, so nothing tests the case that goes wrong: a document dated early but due late. Because the card probably orders and accumulates rows by document date, such an order is counted as due before a later payment.

I'd rather build a small customer on the server inside the test than change the shared fixture, because other tests probably depend on those numbers. The helper kupacNaServeru inserts customer 20001 with a km_kupval of 15. It adds a "24" invoice dated 40 days ago with one line of 10 × 100 at a 20% tax rate, which is 1200 and due 25 days ago under the customer term. It adds a "0D" order dated 10 days ago with one line of 5 × 100 carrying st_pon '30', which is 500 and due in 20 days. It adds a payment of 700 five days ago. The order is dated before the payment but falls due after it, and that is exactly the condition I need. I also swap GAMA TRADE for 20001 in the local customer list so the customer can be picked in KomitentiActivity.

With that data the card should show the invoice, then the payment, then the order. That is due-date order, not document-date order. Running balances should be 1200, 500 and 1000. The totals should be 1,700.00 owed, 700.00 paid and 1,000.00 balance. The due balance should stop at the payment, giving "U valuti: 500.00" with row 1 checked. Under the current ordering the order would sit ahead of the payment, and the due figure would probably take in its 500. Checking the invoice's code and number together ("24009001") confirms that the first row really is the old invoice.

The second test reuses the same customer. The SMS body must carry "Vas dug u valuti: 500.00" with the unchanged bank account text. The email field should be prefilled with kupac@primer.test. The message written to poruke should be keyed "kartica#20001" with recipient "kupac@primer.test#KUPAC PRIMER". I drop the old assertion that a customer without an email shows an empty field. It belonged to 10002's card, and this customer has an address.

On the production side, the card builder needs a look. It has to take an order's due date from the order's own st_pon when present and fall back to km_kupval otherwise. It then has to sort by that due date before computing running balances and the marked row. The order line carries no tax rate, so its 500 relies on a missing st_proctar being treated as zero, which is worth confirming. A payment due on the same day as a document needs a stable tie-break, though this data avoids that case.

The assertions should pin down the row order, each running balance, the three totals, the exact "U valuti" text, the checked position and the SMS body. Together these fix both the sorting and where the due cutoff falls.